In the listen/speak content list, items after the first two sometimes show a pink or yellow tag background that belongs only to the top two ranks. When rows are scrolled and reused, the wrong highlight carries over. Every row from the third onward should show the tag's normal background.

This adapter binds rows through normalBinding and colours listenlistTag by contentBean.index. Index 0 gets a pink rounded shape from UiUtil.resetShapeBg and index 1 gets a yellow one. Any other index leaves the background untouched. Binding views are probably recycled, so a row that showed rank 0 or 1 and is then rebound to a later item keeps the pink or yellow shape. That is the stale highlight users see. Every bind path needs to set the background, not only the first two.

I'll add an else branch that restores the default with setBackgroundResource(R.drawable.bg_tag_living). That drawable is probably the one the layout declares for the tag, and it needs checking so the default look matches exactly. Clearing the background to null would lose the normal styling, and building yet another shape through resetShapeBg would duplicate what the layout already defines. The comment above the branch should also say that other indices get the layout background back. A test should bind a recycled view first at index 0, then at index 2 or later, and assert the tag's background is bg_tag_living rather than the pink shape. It should also confirm that indices 0 and 1 still get pink and yellow.